A coach mark whose parent view is set in code does not behave like one whose parent is given in the XML layout. If the view is already laid out when a target is registered with addView and the parent is then set with setParentView, the target should show through the dimmed overlay. This must hold for both the library's CcCoachMarkView and the app's own CoachMarkView.

I believe the coach mark works out where each target sits relative to its parent view only on the path the XML attribute takes, probably during inflation or the first layout. When setParentView is called later in code, nothing seems to recompute that offset or redraw the view. So the hole is missing or misplaced, and the area keeps the plain dim colour. The existing test already checks for that dim value of 0x99000000 at the same point. The fix is to run the code-set parent through the same offset and invalidate path that the XML parent uses, rather than writing a second calculation next to it. The app's CoachMarkView needs the same fix because it mirrors the library view.

One edge case is that the target is already a child of the content frame when addView is called. The coach mark's addView therefore probably registers the target without reparenting it, and that behaviour must stay. The test builds a 100×100 root holding a content frame with a red 20×20 target at margin 40 and both coach views. It lays the views out and idles the looper, then adds the target and sets the parent, then idles again. For each coach view it draws to a bitmap and expects pure red at (50,50), inside the target.